When `trackEvent` is called with impressions or a promotion, the hit that reaches Google Analytics is sent as a screenview, not an event. For a plain promotion view, the event's action is also lost. These hits should stay events and carry the event's own category and action, so that reports count them correctly and attribute them to the right interaction.

In GAModule's trackEvent, several builder outputs are merged into one HashMap through putAll, and the last map added wins on a shared key. Today prepareEvent goes in first, and the impression and promotion maps come after it. Their hit type therefore overrides the event's, and the test expectations record "&t" as "screenview". In the promotion case the hit also lacks "&ea". The promotion "click" case already comes out as an event with its action, probably because preparePromotion only adds a promotion action there.

The fix I want is ordering, not key-by-key patching. I will put prepareEvent after the product, product action, impression and promotion maps, so the event's own hit type, category and action win, and leave dimensions applied after that as they are now. Stripping "&t" from each builder would be more fragile and would duplicate knowledge of which keys conflict. I also need to check that no other key the event map sets is one the commerce maps should own. The comment that warns about reordering needs rewriting to explain the new order.

The tests should show that the full commerce plus impressions hit now has "&t" as "event", and that a promotion seen hit is an event with "&ea" "seen" and no "&pa".